The songs list sorts unpredictably. Opening the songs screen silently changes the saved sort settings every time: ascending and descending swap, and the sort field moves from title to artist to date modified. On top of that, "ascending" shows title and artist sorts from Z to A. The sort should follow the user's saved choice, and ascending should mean A to Z. Tests should cover this.

In Fragment_Home_Songs, the setup code that runs after refreshPlaylitsInformations() does more than read the preferences. It flips mPreferences.getItemsSortAsc() and moves getItemsSortBy() one step along title → artist → date_modified → title. Every time the fragment is built, the stored sort changes, so the order the user sees depends on how many times the screen has been opened. It looks like a leftover debug toggle. I'll delete it outright rather than guard it, because nothing should write the sort preferences from view setup. The comparator has its own problem. With Asc = 1 it multiplies rhs.compareToIgnoreCase(lhs) for title and artist, which sorts in reverse. I'll swap to lhs against rhs so that a positive Asc gives natural order and -1 reverses it.

The date_modified branch stays as it is, including the comment that equal dates fall through to 0. AllMusics builds its list with the same comparator written over m1 and m2, and it has the same reversal, so it needs the same fix or the two screens will disagree. A test should open the songs list with known titles and artists. It should check that ascending title sort lists them alphabetically and descending reverses that. It should also check that reopening the screen leaves getItemsSortAsc and getItemsSortBy unchanged.